When the gift screen gets a fresh set of slots with no winner, slots the server left empty keep showing their old gifts, and the screen isn't brought to the front. A new set should show only the slots it actually filled, and the screen should appear.

Right now, when `dirty` is set, `init()` only clears `turnManager` and `giftText` and resets the flag. The handler writes the new slots into `slots` and marks each one it fills with -1 in `slotIds`. Any slot it doesn't touch keeps whatever `GiftSlot` it had from the previous round, so stale gifts stay on screen. `init()` also never calls `show()`, so it relies on something else to display the screen. I'll use the -1 mark that is already there. For each of the 12 indices, if `slotIds[i]` isn't -1, I null out `slots[i]`. Then I reset every `slotIds[i]` to 0, so the marks don't carry over into the next set.

The clearing has to stay inside the `dirty` branch, so a plain re-show keeps the current slots. After the branch I call `show()` every time. The handler side probably needs a look to make sure it marks every slot it fills with -1 before setting `dirty`. A test should cover a partial set: slots left unmarked come out null, marked slots are kept, all ids end up 0, and the screen is shown.